In the document picker, scanning the device for documents again shows every file from earlier scans a second time. The files list keeps growing across scans instead of reflecting only what the current scan finds. Each scan should return just the documents present now.

Right now `files` in DocumentFilesFragment is a field created once. scanDocuments appends to it and never clears it, and it returns that same shared list. Its doc comment states as much: each scan appends to what earlier scans found. So if the fragment scans a second time, every document found earlier appears again. The simplest fix is to give `files` a new ArrayList at the start of scanDocuments, before rootPath is used. I prefer that to calling clear() on the existing list, because any caller still holding the previously returned list probably keeps what it already has and won't see it emptied underneath it. I still need to check whether anything else keeps a reference to `files` and expects it to change in place. If something does, it has to use the returned list instead.

The comments on the field and on scanDocuments need updating to say that each scan gets a fresh list. The note that dot-directories are skipped only at the top level stays as it is. A test should run scanDocuments twice over the same directory tree and check that both results are the same size with no duplicate entries. It should also check that the first returned list is unchanged after the second scan.